Several anonymous listeners in CustomDialogManager still use placeholder parameter names. The click handlers take a View called arg0, and the dialog's key listener takes a DialogInterface called arg0. These names say nothing, and they don't match the names Android's own interfaces use, so the handlers are harder to read and to compare with the documentation. The same kind of naming is being fixed in the Parcelable beans. The listeners should use the conventional names: v for clicks and dialog for the key listener. Behavior must stay exactly as it is.

CustomDialogManager attaches a View.OnClickListener to the ok and cancel buttons in several dialog builders. Each handler names its parameter arg0 and never uses it. The handlers call dialog.cancel() or dialog.dismiss() on the captured dialog, plus the matching listener callback. There is also a DialogInterface.OnKeyListener whose onKey takes arg0, keyCode and event. It swallows KEYCODE_BACK when the repeat count is zero. The problem is only readability. arg0 tells the reader nothing, and the Parcelable classes are getting the same cleanup in writeToParcel (dest, flags) right now, so this file should follow.

I'm renaming the click parameters to v, the usual Android convention. I'm renaming the onKey parameter to dialog, which matches the interface. That second choice needs care. The enclosing method has a local dialog that the anonymous class captures, and a parameter with the same name shadows it inside onKey. The onKey body checks keyCode and event. It still needs a look to confirm it never refers to the outer dialog. If it does, that reference would now resolve to the DialogInterface parameter, and the result could change or the code might not compile if a Dialog-specific method is called. In the click handlers, v doesn't collide with anything, and the captured dialog stays the one in use. I'm not adding @SuppressWarnings or extracting named listener classes. This is a rename only.

Nothing else has to change with it, since parameter names aren't part of any call contract. A test doesn't need new assertions. The existing behavior should simply hold. Ok and cancel should still cancel the dialog and fire onClickOk or onClickCancel, the dismiss path should still clear the observer entry, and Back should still be swallowed. A build plus a manual pass over each dialog type is enough to confirm it.